A few small bugs on the topic detail screen need fixing. If a user tries to send an empty comment, the send button keeps its in-progress label instead of going back to its normal send text. If a like request comes back with an empty result, the like button stays disabled for good. Reply layout can use a stale zero keyboard height. Returning from the member picker without result data can crash.

Several small state bugs sit in TopicDetailActivity. In the comment send path, when content or postId is empty I show the "no content" toast and return early. But the send button text has probably already been changed to an in-progress label before this check, so it stays stuck. I will reset mSendBtnTv to R.string.str_d_send before returning. In the likePost callback, onSuccess returns early on an empty result before it re-enables mNiceBtnTv. That leaves the like button disabled forever. I will move setEnabled(true) to the top of onSuccess so every success path restores it. The failure callback probably needs the same check.

The reply path caches the keyboard height on mTitleRl's tag the first time a reply starts. If the keyboard has not shown yet, keyBardHeight is 0, and that 0 gets cached and reused. The list height above the keyboard then stays wrong. I will also overwrite the tag when the cached value parses to 0, so the first non-zero height wins. The tag is always set from an int, so Integer.parseInt on its toString is fine.

In onActivityResult, memberId is read only when data is non-null, but memberName is read from data unconditionally. A null intent would throw. I will guard that read as well, which leaves an empty user name.

Tests should check four things: the button text after an empty send; the like button enabled after an empty success result; a zero cached height replaced by a later real height; and no crash on a null result intent.